When the search results screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked on top of the one the system already restored. This duplicates the UI and wastes work. After recreation there should be exactly one search fragment, and activity results should still reach it.

Right now `onCreate` in SearchShowActivity always builds a new `SearchShowFragment` through `newInstance()` and adds it to `R.id.fragment_container`. On a configuration change or a state restore, the `FragmentManager` has already recreated the old fragment in that container. Adding another one gives two overlapping instances. `mFragment` then points at the new one, so `onActivityResult` may forward results to a fragment that is not the one the user sees.

I'll ask `supportFragmentManager.findFragmentById(R.id.fragment_container)` first and cast it safely to `SearchShowFragment`. If a fragment is found, I reuse it and skip the transaction. Otherwise I create and add one as before. I prefer this over checking `savedInstanceState == null` because it uses the real content of the container, so `mFragment` always holds the live instance. A test should rotate the activity and check that the container holds exactly one fragment and that `mFragment` is that fragment.